In the connectivity branch of `DeferredAction` (case 2), the pending connection state sits in a local named `willTiming`. The name says nothing about what the value is, so the code is hard to follow. Rename the local so it plainly reads as the new connected state, with no change in behaviour.

In case 2 of `DeferredAction`, the target is cast to `NetworkCallbackAdapter`, and `this.pending` is read into a local called `willTiming`. The code then checks that it is on the main thread and gets the `ConnectivityMonitor` from `callback.target`. It saves the old `isConnected`, writes `willTiming` into it, and calls `onConnectivityChanged(willTiming)` only if the old and new values differ. Since the value is assigned straight into `isConnected` and passed to a connectivity listener, it is the new connected flag. The current name hides that.

I'll rename the local to `connected` at its declaration and at all three uses. I'm keeping the local rather than reading `this.pending` at each use, because one named value reads more clearly in the comparison and the callback. Nothing else moves: the main-thread check, the write, and the `previous != connected` guard stay exactly as they are. It is a pure rename, so no new test is needed. A test that the listener fires only when the state actually changes would still hold.